In the times-four practice test, answering the same question correctly again and again keeps lowering that question's remaining-answers count, even past zero. A negative count then offsets the counts still owed by other questions, so the shown total can drop too far and the level can end while some questions still need correct answers. Each question's count should stop at zero, and the total should only reach zero once every question is done. The other tables' tests need the same fix.

When the answer is right, `onClickEnter` decrements the matching `Counterstudy1` through `Counterstudy9` for results 4 to 36 with no floor. `Counterstudy` is then the sum of the nine counts. The comment after it relies on no count being negative, so a sum below 1 means every count is zero. That assumption breaks as soon as a question that has already reached 0 is answered correctly again, which is probably possible because questions keep being drawn after their count runs out. One count at -1 hides a 1 owed elsewhere, and the level can finish early.

I will add a `> 0` check to each of the nine conditions, so a count never goes below zero and the comment stays true. Clamping only the sum would not work. The individual counts would still drift negative and hide work owed on other questions, and the total shown to the user would be wrong. Keeping the fix at each decrement also leaves the existing one-branch-per-answer layout alone. The same unguarded pattern appears in the two, three, six, seven, eight and nine test activities, so they get the same guard. A test should answer one question correctly more times than its count. It should check that the count stays at 0, that the total still includes what other questions owe, and that the level ends only when all nine counts are zero.